The binding classes for the podcast app's layouts, including IntegralPdCellBinding, refer to their layout by a bare integer such as 2131492991 in every inflate and bind overload. These numbers go stale whenever resource ids are reassigned. Inflation or binding would then target the wrong layout or fail. Each binding should track its own layout, so that resource changes never require hand-editing these files.

Today IntegralPdCellBinding passes the literal 2131492991 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment there already warns that all overloads must share the same number. Nothing ties that number to the integral_pd_cell layout except coincidence with the current resource table. Adding, removing or renaming any layout can shift ids, and then these calls quietly point at another resource. I could update the number by hand, but it would break again the next time. Since the class lives in the package under com.quabezo.rhettch.podcasttc, I'll import that package's R and use R.layout.integral_pd_cell in all three places. That keeps the overloads identical by construction and lets the compiler resolve the id.

The same pattern probably appears in every sibling binding: HomeCellItemBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding, MineCellItemBinding and likely others. Each needs the import and its own R.layout constant. The layout names must match the XML files exactly, or compilation fails, which is the failure I want. A test should inflate each binding and check that bind on the result succeeds against the expected layout.